Throughout the codebase, RxJava's BiPredicate is imported under the cryptic alias Pq. Readers cannot tell what the comparator classes implement without tracing the import. The code should use the real interface name everywhere so these comparators read plainly and consistently.

In this view model, ModeSameKindComparator implements BiPredicate<HomeScreenMode, HomeScreenMode>, but it does so through an import alias, Pq. The same alias recurs across many comparator and matcher objects, such as StateComparator, UserFlagMatcher and SamePriceComparator. The name Pq is unclear and gives no hint that these types are RxJava distinct-until-changed predicates. I want to drop the alias and import io.reactivex.rxjava3.functions.BiPredicate directly. I won't introduce a typealias elsewhere, because that would just move the indirection somewhere else.

This is a pure rename, and behaviour stays the same. The test overrides and their logic are untouched. I still need to check that no other BiPredicate is already imported in these files, since that would clash by name. Every file that uses the alias can switch on its own, since an import alias is local to its file. The existing tests for these comparators only need to compile and pass unchanged. A quick search for "as Pq" afterwards should find no matches.